When the app asks to show an ad and none is loaded (for example, right after the previous one has been shown), the completion callback never fires. Whatever waits on it stalls. A show with no ad ready should finish straight away, so the flow carries on.

The shared helper loadsShowsOnceAndLoadsAgain runs the same sequence for each ad type. A load before initialisation fails. Then an ad loads and is shown, a second show follows, and a load comes last. The current expectation is 2 loads and 1 show, which means the second show drops its callback when nothing is loaded. Callers that continue only inside that callback are left hanging. I mean to make every ad wrapper that goes through this helper invoke the completion callback immediately when there is no ad to show. Queuing the show until the next load is the other option, but it would make the user wait on network timing for something that is optional.

Edge cases: the callback must fire exactly once per show, never twice when an ad was shown. The later load must still fetch a fresh ad. Each wrapper the helper drives, such as the Meta interstitial that metaInterstitialLoadsShowsAndLoadsAFreshOne tests, probably needs the same fix, so I will check them all. The test should pin 2 loads and 2 shows, and the helper's doc comment should describe the immediate completion.